When preview mode is turned on while the editions list is still downloading, the app keeps showing the regular list instead of the preview list. Today a refresh asked for during an ongoing download is silently dropped, so a changed URL is never fetched. A refresh requested mid-download should take effect once that download finishes, so the provider ends up with data for the current URL.

Right now refresh() in KITBaseProvider checks the downloading flag under the lock and simply returns if a download is already running. When that download completes, the completion path clears downloading, emits either errors or the data, and stops. So if something changes the resource's URL mid-download (turning on preview, for example), the request for the new URL is lost. The result for the old URL wins, and nothing fetches again until someone else calls refresh.

I don't want to cancel the running download or start a second one in parallel. Parallel downloads would race over the stored file and the downloading flag. Instead I'll record the request: a downloadAgain flag set inside the same synchronized block where refresh() now bails out. The completion path reads it and clears it under the lock. After emitting the old result, it calls refresh() once. Several requests during one download collapse into a single follow-up. The early return when downloading is already false keeps a stale completion from triggering anything. The class comment should describe this behavior. A test should hold the list response, switch preview on, release the response, and wait for the preview edition title to appear.